Several screen tests each spell out the same boilerplate. One recurring piece creates a row from a list's adapter with an unchecked cast and binds it to several positions to mimic a recycled row. Another hand-builds an OkHttp 500 response inside an interceptor to fake a failing server. The copies differ slightly, and the row helper is private to one test class. The support request tests should read as plainly as the rest, so that each test says what it checks rather than how to fake a recycled row or a server error.

In the support tests, the reply test casts the thread's adapter to a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which needs @SuppressWarnings("unchecked"). It creates one holder, binds it to position 0 and then position 1, and reads the second message and its sender line's gravity. The refused-refresh test installs its own interceptor guarded by a boolean array. Once `refused[0]` is flipped, any URL containing "getSupport" gets a hand-built 500 response with message "Error" and an empty body. The same row-binding code lives as a private `bound` in PatientDetailActivityTest, and the same 500 builder is repeated in campaign and weekly calendar tests.

I am moving `bound(list, positions...)` into ClinicTestBase as a public static helper. I am also pulling the response construction out of `answer` into a public `status(request, code, body)`, so the weekly calendar test, which needs a delayed failure, can still use it. Here the reply test becomes `bound(thread, 0, 1)` and loses the suppression. The refresh test calls `answer("s=api&t=getSupport", 500, "")` after the first ticket list has loaded, and that call replaces the flag. This relies on ScreenTestBase probably reaching ClinicTestBase, which still needs a look. It also relies on `intercept` taking effect for later requests only, so the initial load still succeeds.

One edge to check: `answer` matches the exact query string, not a substring of the URL. The refresh request must therefore use exactly "s=api&t=getSupport", or the stub will never fire and the test would pass without exercising a refusal. The body also becomes an empty JSON-typed body with message "stub" instead of "Error", which should not matter for a 500 response. The tests should keep asserting the same outcomes: the reply row shows its text with the sender on the left, and the already shown invoice ticket still opens after a refused refresh.